Topic cards that are bound from the slim list data misbehave when their like and bookmark buttons are tapped before the full topic is known. A card that never held a full topic crashes. A recycled card acts on, logs analytics for, and can be rebuilt by poll-vote events for whatever topic it showed earlier. Cards also keep listening for poll-vote events after they leave the screen. Taps on a slim card should act on that card's own topic. Nothing stale should be logged or redrawn. Only cards currently on screen should react to vote events.

Today `CardTopicView` keeps a `lateinit var topic`. Only `setupView(topic: Topic)` initializes it. The slim binding path calls `setupView` only when `TopicStore` already has the topic. Otherwise it draws the buttons from `topicSlim` and never touches `topic`. Yet `likeTopic`, `unlikeTopic`, `bookmark` and `unbookmark` all pass `topic` straight to the `MainActivity` API calls. On a fresh view that throws on the uninitialized property. On a recycled view it is worse: `topic` still holds the previously bound topic, so the like or bookmark lands on the wrong topic and the wrong copy is read back from `TopicStore`.

The analytics calls and `onMessageEvent` use `::topic.isInitialized` as their guard. That answers "was a topic ever set on this view", not "does the current binding have its full topic". A recycled slim card therefore logs button clicks against the old topic. It can also be rebuilt through `setupView(event.topic)` when a `TopicPollVotedEvent` arrives for that old topic, which replaces the slim card's content with a different topic. `onClickVote` has no guard at all and reads `topic.pollVoted`, so it has the same crash and staleness problem.

I'll track the binding state explicitly. A `topicLoaded` flag becomes true in `setupView` and false on the slim path. A `topicSlimId` holds the id that the slim binding is for. Every check that now uses `isInitialized` switches to `topicLoaded`. `onClickVote` still runs its handler first and then returns when the topic isn't loaded, so it doesn't compute the label. The alternative the code suggests is to keep bailing out silently, as the analytics do. For like and bookmark, though, that would make the buttons dead on slim cards. Instead, a tap on an unloaded card fetches the full topic through `apiGetTopic` with the stored id. Then it stores the result from `TopicStore`, marks the card loaded and reruns the same action. The comment suggests the list already loads the full topic this way for the card's other buttons, so this keeps the behaviour consistent.

The asynchronous fetch is the main edge case. By the time the callback runs, the view may have been rebound to another topic. So the callback checks that `topicSlimId` still equals the requested id and that the card hasn't been loaded in the meantime. If either check fails, the action is dropped rather than applied to whatever the card now shows. A second tap while a fetch is pending starts another fetch, but only the first completion acts, because the later ones see `topicLoaded` already set. When the slim path finds the topic in the store, it goes through `setupView` and returns early, which sets `topicLoaded` correctly.

The EventBus subscription needs attention too. The comment in `init` says registration happens once per view, and nothing unregisters, so off-screen and recycled views keep receiving vote events. I'll register in `onAttachedToWindow`, guarded by `isRegistered` since `init` still registers, and unregister in `onDetachedFromWindow`. I'll update the `init` comment so it no longer claims a single registration. Whether anything else depends on detached cards getting events still needs a look, but probably nothing does.

Tests should cover several cases. Tapping like or bookmark on a slim card with no stored topic fetches the topic and then calls the API with that topic's id. Rebinding the card before the fetch returns means no API call happens. A view first bound to a full topic and then to a slim one logs no analytics for the old topic and ignores vote events for it. Tapping vote on an unloaded card invokes the handler without crashing. A detached card no longer reacts to `TopicPollVotedEvent`, and a reattached one does.